Three problems in the card rules need fixing. When an airplane play is answered with another airplane, the winner is sometimes judged wrongly if a kicker is itself three of a kind. An eight-card play of two four-of-a-kinds is never recognised as its pattern. Callers that ask for the hand groups able to beat the last play use names that don't match the method in the rules class. They should all use findBiggerGroups. The positions table is also still empty. Responses to airplanes should be judged by the airplane body, and two-quad plays should be legal.

Today the comparison for pattern 8 goes through the same branch as 3, 4 and 9: it analyzes both plays and compares the result. For an airplane the kickers can themselves be triples, so the analysis probably lets a kicker triple decide the comparison instead of the body. I want to compare the top card of the longest run of ranks held three or more times. I can build this on collectGroups with size 3. That list seems to hold each qualifying rank three cards at a time, highest first, since a run continues when the previous group compares one rank above the current one. A run breaks unless getRank(card) is below 14, which is meant to keep 2 and jokers out. I keep the run top only when a run is strictly longer than the best so far, so on a tie the earlier, higher run wins. A pattern-8 play always has a triple, so reading the first element is safe. Giving case 8 its own branch is simpler than changing the shared analyze path used by the other patterns.

The result-11 check is plainly wrong. It requires quads.size == 1 and then tests quads.size == 2 inside the same conjunction, so that alternative can never be true. Eight cards of two quads never become 11. Regrouping it as (one quad with two pairs, or two quads) and eight cards fixes that.

Callers reference the grouping method by collectGroups or splitGroups, which does not match the method in this class. So I am naming it findBiggerGroups and pointing RoundTracker and AiPlayer at that. I also fill positions, which is empty now. Tests should cover a plane whose kicker triple outranks the body, losing to a plane with a higher body. They should also cover two quads in eight cards classified as 11, and a plane run ending at 2 to check the break rule against the real rank numbering.